The EQ section base in channelstrip2 does not give its modules what they need to bind themselves. Modules cannot reach band knob ranges drawn from the console's controls. They have no sidechain source their owner can set, no name for the on switch they use as bypass and enabled flag, and no way to reach the section's float state except by building it themselves. Modules and builders need all of these from the section, whichever constructor made it.

Today EqSectionBase keeps a catalog, a host, a stateHolder and the onSwitch property. It has two constructors: one takes a ConsoleProcessingContext and a Channel, the other takes an EffectContext and calls initRawBands right away. Modules can get the on switch only through getOnSwitch, and nothing gives them band ranges or a sidechain. I add a final paramSet field, a BandContext built from the host. I build it in both constructors, right after host is assigned, so it is never null whichever way the section is made. I also add a public, mutable sidechain field that starts null. Owners set it only where they have a source, so callers must allow for null.

For the gate and the state I add thin final accessors rather than new fields. getInputGate returns the same onSwitch that getOnSwitch returns, so bypass and enabled follow a single property. getParamSet returns buildState(), so it takes whatever the subclass builds, and may build it again on each call; that still needs a check. These are names that the new binding code in the gate and parallel-config classes probably expects, though I should confirm that. Tests should pin down that paramSet is non-null after either constructor, that getInputGate is the same object as getOnSwitch, and that sidechain starts null.